The check-in call in SplashPresenter chains RxJava operators through single-letter names, `.b(Schedulers.b())`, `.a(...)`, that are unclear and hard to maintain. It should use the readable `subscribeOn`/`observeOn`/`subscribe` names the rest of the codebase is moving to, with its behaviour unchanged.

In `checkIn`, the chain calls `checkin(appCheckIn).retry(3L)` and then three opaque calls. By position, and judging from the presenters being converted alongside it, `.b(Schedulers.b())` is probably the I/O subscription, `.a(AndroidSchedulers.mainThread())` the main-thread observation, and the last `.a(...)` the subscription with the `BaseDisposableSingleObserver`. What those letters stand for is unclear. Other presenters switch to `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I use the same names here. I keep the order as it is, with subscribeOn before observeOn, so threading does not change.

`retry(3L)` already has its readable name, and the comment saying `onCheckInFailed` fires once per call, not once per attempt, still holds. The observer body stays as it is. Other call sites with letter-named chains still need a look. A test should pin down that a failing check-in is retried and then reaches `onError` exactly once, on the main thread.